The scheduling code and several other places reach companion-object members through an explicit `Companion` qualifier, for example `Snapshot.Companion.getCurrentMinutesOfTheDay` and `Snapshot.Companion.MAX_NO_SNAPSHOTS`. In idiomatic Kotlin this is redundant noise. The IDE flags it, and it makes call sites longer and less consistent than they should be. The references should read naturally through the owning class name, with no change in behaviour. Scene and snapshot schedule checks must still sample the time once and compare the same minute and day as before.

In `checkSceneSchedules` and `checkSnapshotSchedules`, the current minute of the day is read from `Snapshot.Companion.getCurrentMinutesOfTheDay(current_time)`. The snapshot loop runs from 1 to `Snapshot.Companion.MAX_NO_SNAPSHOTS` inclusive and looks up the keys "p1" onward. Kotlin resolves companion members through the class name directly, so the `Companion` segment adds nothing. It reads like Java interop rather than Kotlin and attracts redundant-qualifier warnings.

I will drop the qualifier and leave everything else alone. The calendar is still sampled once, and the day is still `Calendar.DAY_OF_WEEK`. The loop bounds and the lock on `DataRepository::class.java` also stay as they are. I considered using top-level imports of the members instead. But `Snapshot.getCurrentMinutesOfTheDay` keeps the owner visible at the call site, which matters in a file this large. The edit is also smaller. The main edge case is whether these members have `@JvmStatic` or Java callers. Removing the Kotlin-side qualifier does not affect Java callers, and Kotlin resolves to the same members either way. The same cleanup applies in the other places that carry this pattern: `UpnpDiscovery.discoveryDevices`, the `SharedPreferencesStore` key constants in the zone and temperature stores, and the `AirconData` MyAuto range validators.

This is a pure refactor, so the tests should pin down unchanged behaviour. A snapshot scheduled at a given day and minute should still be picked up, and keys up to `MAX_NO_SNAPSHOTS` should still be visited. Missing keys should still be skipped. Beyond that, a clean compile is the main check, since a wrong name fails at build time.